The book detail page should gate VIP books on the reader's actual membership. Today a new reader, who is a non-member at the backend, is not reliably offered membership on a VIP book, while free books must still open in the player. Membership should follow the user's type as the user-detail response gives it, with "1" meaning no membership. The user id from the hk sign-in should be the same value as the user id everywhere else.

Preference keeps separate keys for membership: getVipStatus reads VIP_STATUS and getVipType reads VIP_TYPE, and both default to "". The membership the server actually reports is the user's type, which the class already stores and exposes through getUserType. Under the new VipUtils mapping, 1 means no membership, 2 and up is a membership, and 5 and 6 are SVIP. So the right source is the stored type, and the two extra keys go away. I derive getVipStatus from getUserType and return "1" while the type is still empty, so an unknown user reads as a non-member. A plain "" would also read as no membership to VipUtils, but "1" matches what the server sends for a non-member. getVipType returns the same value. The uid has the same problem: UID is a second key for what is the user id. getUid and setUid should go through getUserId and setUserId so the two cannot drift apart.

Anything that still writes the vip status or vip type keys directly probably needs a look, since those keys stop existing. VipUtils.isVipBook changes too: a book's vip level above 0 marks a member's book, so book levels and user types no longer share one rule. Tests should check that a fresh Preference reports "1". On the detail page, a VIP book should show the membership dialog for a signed-in non-member, and a free book should open SimplePlayerActivity.